The GIF cache helper has accumulated clutter. Its filename prefix constant carries the bitmap-style "image" name even though it is only used for GIF cache files. It compares the HTTP status against a bare 200. It also keeps an empty private method and the import it needs, and nothing uses them. Tidy it up so the code reads honestly and matches the other network helpers, without changing behaviour.

GifUtil downloads a GIF on a background task and writes it only when the response code is 200. getOutputMediaFile builds the cache name from a prefix constant plus MD5Util.md5(url). That constant is called UX_WIDGET_CACHE_IMAGE_PREFIX, but its value is "uxWidgetCacheGif_". The comment beside it says the point is to keep GIFs apart from bitmaps cached from the same URL, so the "image" name works against the comment. I'll rename it UX_WIDGET_CACHE_GIF_PREFIX and keep the string value exactly as it is, so files already in the cache still resolve. The private static Fix(GifInfo) has an empty body and is probably unreferenced. It is the only reason the GifInfo import exists, so both can go. Before deleting them, a quick project-wide search is worth doing to confirm nothing refers to Fix.

For the status check I'll use HttpURLConnection.HTTP_OK. That is the same value, and it matches the constant that the same cleanup brings into HttpUtil.download2File. The same pass renames mHttpURLConnection to connection in HttpUtil and BitMapUtil, and in MediaPlayerUtil it renames targetFileDir to targetFilePath, because that variable holds a file path, not a directory. None of this changes behaviour. A test only needs to pin that the cache file name for a URL is still "uxWidgetCacheGif_" plus the MD5 of the URL, that it differs from the bitmap cache name for the same URL, and that a non-200 response still leaves no file written.